The file read and write result handling insists on a measured duration, but some paths have no meaningful timing to give. Those results should still be mapped to API errors and logged, with no timing made up for them.

Today toReadApiResult and toWriteApiResult are private extensions on Result<FileReadSuccess> and Result<FileWriteSuccess>. Each takes a fileId and a non-null Duration. On success it calls logger.logFileReadSuccess or logFileWriteSuccess with the file id and that duration. Errors are first mapped to API errors, so the failure log records the mapped error. Because the duration is required, a caller with no measurement has to fake one or skip this shared path.

I'll make the duration parameter a nullable Duration? in both functions. The other options are passing Duration.ZERO or adding a second overload. Zero would put a false timing in the logs, and an overload would duplicate the mapping and logging. The logger's success methods still need a look: they probably have to accept a nullable duration and log without timing when it is null. Callers that do measure timing keep passing it unchanged. A test should check two things. A success with a null duration still logs the file id and returns the data. The failure path still logs the mapped error rather than the original one.